The drawing view that holds the photo and its stickers, text and strokes has misleading names. In its draw code, the variable called the scaled width actually holds the fitted height, and the reverse, which needs a comment to explain. The item count is called a character count, and pressures are called `hw`. On the public side, `getImages()` returns every item, not just images, and `setFreHandDrawMode` is misspelled. Callers should use `getItems()` and `setFreeHandDrawMode(boolean)` instead. Nothing that is drawn or how the view behaves should change.

The view's `onDraw` fits the background bitmap into the view while keeping its aspect ratio. It computes `scale` as width over height. It then stores `getWidth() / scale` in `currentScaledWidth` and `getWidth()` in `currentScaledHeight`. Read literally, that is backwards: the first is the fitted height and the second the fitted width. A comment admits this ("Despite its name…"), and every later use has to be read with the swap in mind. That includes the overflow check against `getHeight()`, the horizontal centring, and the final `imageRect` built from left and top plus the two sizes. I want to name them `fittedHeight` and `fittedWidth`. Then the arithmetic reads correctly without help, and the apology in the comment can go while the worked example stays.

Several other local names hide what they hold. `charCount` is `items.size()` and bounds both drawing passes: image items first, then everything else in list order. `itemCount` says that plainly. In the touch guide, `hw` comes from `getPressures()` and scales the circle radius, so `pressures` fits. In `moveItem`, `b` records whether `setTransform` reported a change and decides whether to `invalidate()`, so `changed` is the honest name. The `describeItem` parameter is an `ImageItem.Transform` but is called `imageStateManager`. Renaming it to `transform` matches its type and the interface's intent.

Two renames are public. `getImages()` returns the live `items` list, which mixes `ImageItem`, `ResourceItem` and `DrawableItem`. The name suggests a narrower, image-only collection, and callers indexing into it and casting to `ResourceItem` look wrong at first glance. `setFreHandDrawMode` is a plain typo, while the field it sets is already `freeHandDrawMode`. I considered keeping the old names as deprecated delegates. However, the callers are probably all inside this project: the activity's FAB handlers and the tests. A clean rename is less clutter than carrying aliases. I still need to search the project for any other user before dropping them.

The activity calls `setFreHandDrawMode` when opening the sticker and text screens and when entering freehand mode. Those calls need the new name. The test class uses `getImages()` for its size assertions and in its `item` helper, and all of those move to `getItems()`. While I'm in the activity I may tidy its own abbreviated fields as well, but that is separate from this view.

The main risk is changing behaviour by accident. The height-versus-width swap is where that could happen, because every occurrence has to be renamed consistently. `rectF.top` uses the fitted height. The overflow branch replaces the fitted height with `getHeight()` and the fitted width with `getHeight() * scale`. `imageRect` adds the fitted width to `left` and the fitted height to `top`. If I map each old name to its true meaning once and apply it everywhere, the truncation to whole pixels and the resulting rect stay identical. The clip, the two passes, and the guide circles do not change apart from names.

For tests, the existing checks should pin this down unchanged. Item counts go through `getItems()` after stickers and text are added, and an empty list follows a failed decode or a delete. The drawn description shows the photo fitted to the view's height in the 320x342 case, which exercises the overflow branch. If that description and the centre positions of added items still match, the fitting arithmetic survived the rename.